The background worker only counts a retry when the server answers with an error code. A network failure, such as a timeout or no connection, never counts, so the worker can retry without end. Once a run does give up, polling stops for good. Every request failure should count toward the retry limit, and polling should resume on schedule after a failed run.

Right now `retries` is only incremented inside the `!response.isSuccessful()` branch, just before the IOException is thrown. Any IOException that comes out of `execute()` itself goes straight to the catch block and never moves the counter, so the give-up path in that block is probably never reached for plain connectivity errors. I am moving the increment into the catch block. It then covers both the thrown error-code exception and transport failures, and the counter is still bumped exactly once per failed attempt.

The second problem shows up after the worker gives up. When `result` is not RETRY, I re-enqueue with `ExistingWorkPolicy.APPEND`. Work appended to a failed run fails along with it, so after a FAILURE the chain dies. For that case I will use REPLACE and keep APPEND for success. A test should check that repeated IOExceptions with no response eventually yield FAILURE, and that the next request is still scheduled afterwards.